The event manager exposes its per-event-id count as `getEventCount2`. The trailing "2" is unclear. It suggests there is an older or alternative `getEventCount`, and readers of the flush logic and the tests have to stop and check. The method sums the counts of every key that shares an event id and returns 0 when none match. Rename it to the plain `getEventCount`, keeping that behaviour the same. Every caller, including the internal flush-threshold check and the AppMonitor jobs tests, should use the new name so the code reads clearly.

Right now `EventManager.getEventCount2(int eventId)` returns an `Integer`. It takes a snapshot of `metricValueSets.keySet()` under `synchronized(metricValueSets)`. Its doc comment says it sums the event counts of every key with that event id and returns 0 when nothing matches. One caller sits inside the manager itself, in the commit path. There the result is stored in `count`, logged as "event size:", and compared against the trigger count, strictly greater, to decide whether to flush. The test class exercises it in several places to check how many events are buffered for STAT, COUNTER, or an unknown id like 12345.

The problem is only the name. Nothing in what I'm touching explains the "2". It reads like a second version of something, and anyone new to the class will go looking for a first one. Since the method is the only per-event-id count accessor these callers use, the plain `getEventCount` is the honest name.

I'm renaming rather than adding an alias that delegates to the old method. A deprecated `getEventCount2` kept alongside would keep the confusing pair alive, which is the thing I want to remove. Before settling that, I should check whether anything outside this manager and its tests calls `getEventCount2`. If the method is used by other modules or by external consumers of the SDK, a straight rename breaks them. I'll search the project for remaining references. I also need to confirm that no other `getEventCount` overload already exists with a clashing signature, for example one taking an `int`. The name suggests one might have existed at some point, so that check matters.

Behaviour must not move. The body stays untouched: same lock, same snapshot of keys, same summation, same 0 default. The threshold check in the commit path keeps its strictly-greater comparison and its debug log. Only the call inside it changes name.

Then the tests. Every assertion in the AppMonitor jobs test that reads `getEventCount2` switches to `getEventCount`, with the expected values unchanged:
- 2 STAT events after committing unregistered stats;
- 3 COUNTER events after the alarm commits;
- `trigger` events before the extra commit and 0 after it flushes;
- 0 STAT after ending a transaction before all measures arrive, and after a timed-out cleanup;
- 2 COUNTER events from `recordFromMap`;
- 0 for the unknown id 12345.

These already pin down the behaviour that matters. The sum across dimension keys and the zero default for unknown ids are both covered. The flush-on-exceeding-trigger boundary is covered by the pair of assertions around the last counter commit. I don't plan new tests, because a rename adds no behaviour. The existing ones passing unchanged in value is the evidence that nothing shifted.

One last sweep: any comments or log messages that mention the old name should be updated too, so the "2" doesn't linger in documentation.